In a direct-message chat opened from a profile, there is no check that older history loads once a conversation holds more than one page. The first page of twenty messages should show the newest, with the latest at the bottom. Scrolling up to the top should fetch and insert the earlier messages above. A test should guard this so long conversations stay fully reachable.

The existing tests in DirectMessageScreensTest open ProfileDMActivity with a profile intent and check what ChatWindowFragment shows. None of them covers pagination. From what the fragment exposes, the chat probably loads twenty messages per page, newest at the bottom, tracks the current page in `page`, and is meant to request the next page when the list reaches its top row. I want a test for that path, using the same setup as the neighbouring tests.

I sign in two users, deliver twenty-five messages from one to the other, and open the chat with the sender's name, id and full name. I wait with SdkSession.runUntil until the recycler view has twenty items and laid-out children, then check that the last visible text is "message 25". Next I scroll far upward with scrollBy and wait for the adapter count to reach twenty-five. I assert that `page` is now 2. After scrollToPosition(0) and idling the looper, the first row should read "message 1", which confirms the older messages went above and not below. Finishing the activity and idling again keeps cleanup the same as the other tests. No production code changes are planned alongside this test.